The alarm code names its local Alerm variables "biz" in the receiver and in the database helper, and checkAlerm takes a parameter called "type" that actually holds a key. These misleading names make the code harder to read. The variables should be renamed to say what they hold, and behaviour should not change.

In MyAlarmReceiver, the result of dbHelper.getAlerm is stored in a variable named biz. It is looked up by the saved "time" extra, or by today's date plus hour and minute if that extra is missing. If the lookup returns an Alerm, its title and content are passed on to the MyAlerm activity. The helper's getAlerm and getAlermByKey use the same biz name. checkAlerm calls its argument type, even though the argument is bound to the KEY column and written into the log message. The name biz is unclear and says nothing about the object it holds.

I'm renaming these to alerm, and the checkAlerm parameter to key. This is purely a rename. The queries, the null check, the intent extras and the flags all stay exactly as they are. It's worth searching the rest of the project for other leftover biz uses. No new test is needed, but existing behaviour tests for alarm lookup and the receiver should still pass unchanged.